LongRange currently relies on project-local helper classes for two things: building its lazy iterator and sizing the list in toString. These duplicate what the Kotlin standard library already provides. LongRange should iterate and print exactly as before, but depend on the standard library instead of the local helpers.

Right now iterator() wraps a LongRangeIteratorBlock in a BlockSequence with a second argument of 1 and returns that sequence's iterator. toString() sizes its ArrayList through CollectionHelpers.initialCapacity(this). Both are in-house versions of standard Kotlin facilities. I'll build the iterator with SequencesKt.sequence over a LoopContinuation(this, null), so the lazy generation comes from the standard sequence builder. For the capacity I'll call CollectionsKt.collectionSizeOrDefault(this, 10). LongRange is Iterable, not a Collection, so that probably falls back to 10 every time. That only changes the starting capacity, not the contents.

LoopContinuation has to exist and match the suspend-lambda shape that sequence() expects, taking the range and a null completion. That class still needs a look, as does whether BlockSequence, LongRangeIteratorBlock and CollectionHelpers still have other callers. The per-element Number cast in toString stays as it is. A test should check that iteration yields the same values in order, that calling iterator() again starts over, and that toString output is unchanged, including for an empty range.